The login screen's code is hard to follow. The list of country area codes shown in the picker is stored under a name that has nothing to do with area codes. The message handler branches on bare numbers instead of the request result codes the network layer already uses. Locals have throwaway names like view1, data1 and a misspelled coed, and view lookups carry redundant casts. The WeChat bind screen and the WeChat callback have the same problems. I want these read clearly and consistently, with no change in behaviour, so the next person can work on login without guessing.

Right now the login activity keeps the formatted country entries in a field called PLANETS. When the 3000 request succeeds, the handler fills it from LoginCodeBean data. Each entry is name_en or name_cn followed by the code in parentheses, depending on setManage being 3 or 1. initPopup later hands the same array to the WheelView. The handler switches on msg.what with literal 1 and 2. Those are the success and failure paths that API's request code sets through REQUEST_SUCCESS and REQUEST_FAIL. Nothing is broken. The code just hides what it means, and the magic numbers would quietly go stale if the constants ever changed.

My plan is a pure rename and tidy. The field becomes areaCodes and the loop's list becomes codes. In initPopup, view1 becomes contentView, which matches what the WeChat bind screen already calls its popup view. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written readably. In getPhoneCode, the parameter coed is really the selected "name(code)" string, so it becomes country. The extracted substring becomes areaCode, because that is what gets passed to API.getPhoneCode. I'm keeping the parenthesis extraction exactly as it is. Whatever it does today with an entry that lacks parentheses stays the same.

For the handler cases I'll use API.REQUEST_SUCCESS and API.REQUEST_FAIL rather than adding new local constants. The network layer already assigns those to msg.what, so referring to them ties the two ends together. I should confirm the constants really equal 1 and 2 and are compile-time constants, so that switch labels accept them. Otherwise behaviour would shift and the switch would not compile. WXEntryActivity has the same literal cases. It also posts a failure message with obtainMessage(2, ...) from its catch block, and that should use REQUEST_FAIL too. In API itself, msg is copied into a sendMsg alias before the enqueue callback, which then aliases it back. It also casts body to BaseEntity just to read code and desc. Using msg and body directly is clearer, provided msg is effectively final and body's declared type already exposes code and desc. That needs a check.

The casts on findViewById can go wherever the target type is inferred from the assignment. That applies in initView here, in WxActivity's initView and popup, and in SplashActivity's dialog window lookups. The WheelView lookup also loses its cast. WxActivity gets the same field rename. Its wx_bing typo becomes wx_bind. Its getPhoneCode parameters get reordered and renamed to phone, type and country to match the login version. The local that shadowed the meaning of phone becomes areaCode. Every call site of that method has to be checked so arguments still land in the right positions after the reorder.

One hidden dependency is the LoginTest case areaCodesFillTheWheel. It reads the field by name through ReflectionHelpers, so the string "PLANETS" there has to become "areaCodes". Otherwise the test fails at runtime rather than at compile time. I should also search for any other reflective or string-based reference to the old field names.

The existing test is already the right check. It waits until the area-code array is non-empty, taps the country selector, and then inspects the wheel inside the popup. After the rename it should still pass unchanged apart from the field name. That shows the handler's success branch still fires on the renamed constant and that the popup still binds the same data. A build plus that test run should be enough for a change that is meant to alter nothing observable.